When someone logs into a different account while the "my voices" screen is open, the list keeps showing the previous account's voices. It should show only the current account's voices, which for a fresh account means none. Showing one user's recordings under another user's login is confusing and wrong, and the behaviour needs a regression test.

Only the test class changes, so the work is to pin the behaviour down in a test rather than to touch app code. Whether the screen already refreshes on an account switch still needs a look. The scenario is to log in as a VIP, create one voice through the createChangeVoice endpoint with the session token, open MyVoiceActivity, and wait until the recycler shows a single row. Counting rows by the presence of btn_delete matches how the neighbouring test identifies voice items, so I reuse that rather than trusting the raw childCount, which may include non-voice views.

Next, with the activity still open, I log in again with Voices.login() as the other account, which has no voices. I then wait up to the same 5000 ms for the delete-button rows to drop to zero and assert exactly zero. Asserting one row before the switch guards against a vacuous pass where the list was never populated. Reusing the same activity matters: reopening it would hide any stale-list problem.